Code that reads the shared locale from `Localizer` uses different field names in different places: `defaultLocale` in the token usage breakdown sheet and other screens, and `locale` in worker role naming. These reads should all point at the one locale field the project has settled on, so the sheet and the other screens stay consistent and still build as that field changes.

In `TokenBreakdownContent`, `Localizer.defaultLocale` is read into a local twice. One read comes before the sheet title is translated and the other before the share is formatted with `Localizer.formatPercent(1, share)`. Neither local is passed to `translate` or `formatPercent` here. So the read probably does nothing more than touch `Localizer` statically, and the title and percentage text should not change because of it. The same pattern is in the workflow status composable and the launchpad. `WorkerUiComponents.localizeRoleName` reads `Localizer.locale` instead. I'm pointing all of these at the same field, `Localizer.turkishLocale`, rather than keeping several aliases that can drift apart.

I still need to confirm that `Localizer` exposes that field. I also need to check whether anything else still reads `defaultLocale` or `locale`, because any leftover reference breaks the build once the old names go. The launchpad is the place to look hardest, since it re-reads its locale slot when the language flow's value changes. The Infinity or NaN share from a zero total is still passed to `formatPercent` unchanged. A test should check that the sheet's title and the total and percentage lines render as before, and that the project has no references left to the old field names.